The API calls pass a bare literal 1 as the HTTP method, and the activity-result and visibility code uses raw numbers such as -1, 0 and 8. Readers cannot tell what these mean. They should read as named constants so the intent is plain. Behaviour must not change.

In this activity, the notification save in JourneyRouteDetailsActivity calls ApiCallListener.executeJsonApiCall with 1 as its first argument. That argument is probably forwarded as the Volley request method, and in Volley 1 is Request.Method.POST. Someone reading the call sees only a number and has to look it up to know it is a POST. I will import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the request itself does not change.

I am using the library's own constant instead of a local one so there is a single source of meaning, and it matches the other call sites being updated the same way. Other activities still pass 1, use -1 or 0 for result codes, and pass 8 to setVisibility. They get the same treatment with RESULT_OK, RESULT_CANCELED and View.GONE. A build check plus one POST to InsertNotification should confirm that success handling on response code 200 still behaves as before.